The setting item binding still reads the view model's enabled state and subtitle through accessors the view model no longer exposes under those names. Until it reads the view model's current properties, the setting row can no longer show or update whether it is enabled or its subtitle text.

Today the binding reads an ObservableField<Boolean> from getEnabledState() when dirty flag 26L is set, and registers it in slot 1. It reads an ObservableField<String> from getSubtitle() under 28L and registers it in slot 2. The view model's accessors probably go by different names now, which matches the renames in the other bindings. The enabled flag seems to be served by getSubFeatureList() and the subtitle text by getValueText(). The first name is unclear for a Boolean field, so I still need to check that its type and meaning really match the enabled state.

I only change which getter each block calls. The dirty-flag masks, the registration ids and the null handling for a missing view model stay as they are, so the rebinding logic does not move. Renaming the getters back on the view model would also work, but the other bindings already follow the new names, so I match them. A test should check three things: toggling the enabled field re-runs the block and updates the row, changing the value text updates the subtitle, and a null view model leaves both unset without crashing.